The shared click listener class `androidx.mediarouter.app.c_2` is behind several buttons: the reward-warning dialog's cancel and subscribe buttons and the fabs on the grid screens. Its name says nothing about what it does, which makes call sites hard to read. It should get a descriptive name everywhere without changing behaviour.

The reward-warning dialog in AdManager wires its cancel button to c_2(d, 8) and its subscribe button to c_2(this, 9). The class is a kind-switched listener. Kind 8 closes its dialog, kind 9 opens the subscription screen, and kinds 25, 26, 27 and 29 scroll a grid screen back to the top. LatestFragment, CollectionFragment and LiveSearchFragment build it for their fabs. The name c_2 hides all of this, and it is unclear why the class has that name. I'm renaming it to MultiRoleClickListener and keeping its package, its constructor signature and the kind codes unchanged, so only references need to move. Splitting it into one class per role would be cleaner, but that touches the switch logic and is a larger change than a rename.

Every call site has to be updated, including the kind 26 user, which probably sits in a file I still need to find. A compile is the main check. A small test could pin down that kind 8 dismisses the dialog passed in, and a fab click still scrolls its list to the top.